The marshaller that writes a comment object back into a response is still tied to the old UpPileResultBindingBase.ChargingInfo type. It reads fields such as typename, id, title, description, mediaBlock and searchResultData that no longer line up with the comment returned by CreateFleaMarketCommentMutation. So a created flea-market comment cannot be serialized through the normal response writer. The marshaller should write a CreateFleaMarketCommentMutation.Comment with each value under the key its RESPONSE_FIELDS position names, so that cached or re-emitted mutation results round-trip correctly alongside the other generated readers.

ChargingInfoMarshaller takes an UpPileResultBindingBase.ChargingInfo and writes seven entries by index from that type's RESPONSE_FIELDS. Entries 0, 1, 3 and 4 are strings, entry 2 is a custom scalar written through a cast to CustomTypeField, and entries 5 and 6 are nested objects built only when the value is non-null. The comment reader for the mutation, FleaCommentCommentReader, builds a CreateFleaMarketCommentMutation.Comment. Its fields are __typename, content, createdAt, objectId, replyUserName, replyTo and user, with user read from RESPONSE_FIELDS[6]. The marshaller therefore has to accept that Comment and write those same properties in index order. Otherwise the writer and the reader disagree about what sits at each slot.

I am keeping the class and its positional structure and only switching the source type and the properties. Index 2 stays a custom-scalar write of createdAt, so the cast still holds, provided the Comment's field 2 really is a CustomTypeField. That needs a check against the generated RESPONSE_FIELDS. The nested objects keep the null-safe let. replyTo goes to MediaBlockMarshaller and user to SearchDataMarshaller, and both of those now take CreateFleaMarketCommentMutation.ReplyTo and CreateFleaMarketCommentMutation.User. Each writes __typename and then the userInfo fragment through writeFragment, so they have to change at the same time or this file won't compile. The reader also now assigns content, createdAt, objectId and replyUserName, and that ordering is what I mirror here.

A test should marshal a Comment and read it back with FleaCommentCommentReader. It should confirm that each value lands under the matching key, including a non-trivial createdAt. It should also cover null replyTo and null user, which should come out as null objects without errors.